Tapping "加载更多" (load more) in a book's comment list asks for the wrong page, so the next comments never show up. For example, a book with twelve comments should show comment eleven onward after one tap. The footer should fetch the page that follows the comments already loaded.

Right now the footer's click handler works out the page from MyApplication.configInfo.getTotal() divided by ContentOperation.PAGE_SIZE, then adds one. That reads the server's total count, not what the list already holds, and it assumes pages start at 1. With pages starting at 0, the result overshoots. A total of 25 with PAGE_SIZE 10 asks for page 3, when the second page should be page 1. The next page really depends on how many comments are loaded, so I'll use configInfo.getComments().size() / PAGE_SIZE with no increment and rewrite the comment to match.

One edge case is a short last page. After a partial page the division rounds down and would ask for the same page again. That probably calls for the footer to hide once everything is loaded, and I still need to check that. A test should seed twelve comments, tap the footer once, and assert that the adapter reaches twelve items with the newest-ordered "评论2" at index 10.